The hand-written Moshi adapters, JsonUserCustomerJsonAdapter among them, override fromJson and toJson without declaring IOException. The base JsonAdapter methods declare it, and the reader and writer calls throw it. So the adapters do not compile cleanly as Java. Their signatures should match the base class.

Right now JsonUserCustomerJsonAdapter.fromJson calls jsonReader.beginObject(), and toJson writes through jsonWriter. Neither method declares a checked exception. In Moshi, those JsonReader and JsonWriter operations throw IOException, and the abstract fromJson/toJson on JsonAdapter declare it too. Without a throws clause, javac probably rejects the unhandled checked exceptions inside the bodies. I could wrap each body in a try/catch that rethrows as a runtime exception, but that hides I/O failures from Moshi's callers and changes how errors surface. The overridden methods are allowed to declare the same exception as the base, so adding "throws java.io.IOException" to both signatures is the minimal, behaviour-preserving fix. The method bodies stay as they are.

The same mismatch exists in the sibling adapters, including OAuthToken, FeaturesDTO, RefreshToken, StoreTimeslot, FeatureDTO, Media, AdeoInfos, Store, UserAddress and StoreAddress, so they all get the identical signature change. Store and StoreAddress already wrap their bodies in try blocks. Whether those blocks catch and swallow IOException still needs a look. A test should compile the module and round-trip a JsonUserCustomer through the adapter. It should also confirm that a truncated JSON input surfaces as an IOException rather than some other error.